Two problems show up when building a template's area members. First, in "intersection" mode, a dimension that mixes plain members and property values should keep only the members that are both in the chosen member range and carry one of the chosen property values. Today, members that only carry the property value are kept even when they fall outside the plain selection. The spread manager has the same fault. Second, system-variable members should resolve their view cleanly from the supplied view map, and fall back to the dimension itself when the map has no view for that dimension.

In the number-list building loop, every member entry's numbers go into numberList. Only entries of type RangeF7PropertyCataEnum.Property also go into propMemberList. When the entry's prop setting is "intersection" and the dimension has both kinds (containMemberBoolean and containPropBoolean), the code runs numberList.retainAll(propMemberList). Every number that came from a property value is already in numberList, so this does not intersect anything. It only drops plain members that lack the property. Any member carrying Cost or Income survives even if it lies outside A1 and its children. A dimension set to "A1 with ALL" plus Income therefore still shows A2. The comment claims intersection, but the behaviour is closer to "property values win".

My fix is to record the numbers from non-property entries in their own plainMemberList and call retainAll against both lists. That gives a true intersection without restructuring the loop, and it keeps the order getMemberSort produced. I prefer this to rebuilding numberList as a set intersection, because retainAll on the ArrayList preserves first-seen order and leaves the later removeAll of removeNumberSet and the distinct() untouched. Everything that is not a Property entry counts as plain, which matches how containMemberBoolean is presumably set. If the intersection comes out empty, the existing isNotEmpty guard before removeAll still holds. EbSpreadManager has the same pattern with sets of Member, so it needs the same plainMembers set and second retainAll. Otherwise the template relation list and the spread would disagree.

For system variables, viewId is assigned straight from sysVarViewMap.get(dimNumber). When the map holds no view, or holds it in a form other than a Long, that value is not something the later lookup can use. Passing it through IDUtils.toLong probably yields a neutral id for a missing entry, which should mean "look up in the dimension itself". I need to confirm how toLong treats null and what the downstream lookup expects. I'll also update the comment.

Tests should pin down three things. First, A1 with its children intersected with Income gives an empty relation list. Second, in the spread, A1 ALL with Cost and Income keeps only A11, not A2. Third, an unknown property value number resolves to no members.